The code uses bare literals in many places: task states checked as 0, dialog and fragment tags like "MainActivityErrorDialog", bundle keys like "tag", file name prefixes, and quality steps of 5. They are easy to mistype and hard to keep in sync across classes. Each value should have one named, shared definition that every class uses.

Today editLoadInit, jointTaskInit and saveTaskInit in Global reset mEditLoadTaskStatus, mJointTaskStatus and mSaveTaskStatus to a plain 0. FragmentView and FragmentEdit check for that same 0 to decide whether to start JointTaskExec or EditLoadTaskExec. Nothing ties those zeros to what the task classes mean by "not started", so changing the encoding in one place would quietly break the other. I want each task class to own a STATUS_INIT value. Global resets to it and the fragments compare against it, so the reset and the check can't drift apart.

The same problem shows up as string literals elsewhere. Fragment and dialog tags used with findFragmentByTag, argument keys like "tag", "tx" and "ty", the "JointPics_" and "JointPicsEdit_" prefixes, and the quality step and maximum should each live in one owning class. The values themselves don't change, so behaviour should stay the same. A test should confirm that init leaves each status equal to its STATUS_INIT, that the fragments still start their tasks from that state, and that saving and dialogs keep working. Other files still need a look for leftover literals that must match.